Several shared app classes now live in the com.mimezo.tasks2 package. Application context has moved to AppContext, build and logging flags to DebugFlags, and UserConfig has moved as well. This Kotlin view still imports them from com.mimezo.messenger, so it no longer compiles. It needs to point at the new locations and behave as before.

This view reaches application state through ApplicationLoader and BuildVars, and reads account data through UserConfig, all imported from com.mimezo.messenger. Those classes are being relocated across the codebase. In Kotlin the cheapest fix is to import com.mimezo.tasks2.AppContext as ApplicationLoader and com.mimezo.tasks2.DebugFlags as BuildVars. With those aliases every existing reference in the body keeps working untouched. UserConfig keeps its name, so it only needs the new package path.

The Java callers being migrated alongside have no aliasing, so they rename their usages to AppContext and DebugFlags. The Logger file uses the same aliasing approach I'm taking here. R, EventBus, OnUpdateLoginToken and AuthorizationItem stay in their current packages. The one real risk is a member that the old classes had and the new ones lack; the build will catch that. No behaviour changes, so a successful compile plus a quick check that this screen still renders covers it.